The coin purchase test, paidPlanCreditsCoinsAndIsSyncedToTheServer, breaks when it runs after other Robolectric tests in the same process. Cached singletons keep pointing at an earlier test's Application and carry over old backend state. The test should start from a clean slate every time, so its result doesn't depend on which tests ran before it.

Right now the test installs the fake key store, calls Backend.start(), and reads the coin balance through SecureSharedPrefs.INSTANCE with RuntimeEnvironment.getApplication(). Robolectric gives each test a fresh Application, but static singletons survive between tests in the same process. AndroidViewModelFactory's _instance, the sharedPrefs cached in SecureSharedPrefs, and WorkManagerImpl's sDelegatedInstance and sDefaultInstance can all still be bound to a previous test's Application, so reads and scheduled sync work go to the wrong context. The fake backend may also keep records from an earlier test, which would skew the server-sync check.

Production code has no reset hooks for these fields, and the library ones can't be changed anyway. So I'll null them with reflection from a small static helper, and call reset() on whatever Backend.start() returns. The field names are private internals, and I assume they match the library versions on the test classpath. If one gets renamed, getDeclaredField fails loudly, which is better than silently keeping a stale instance. The fix only pins this test's independence from run order.